On devices older than Android 13, the broadcast receiver in the order details screen accepts broadcasts from any app; only on 13 and later is it limited to this app. It should receive only this app's own broadcasts on every supported Android version, as the sibling dispatch screen should too.

Today onCreate branches on SDK_INT. From TIRAMISU it registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which puts no condition on the sender. The existing comment already admits the flag only exists from API 33. That leaves older devices open to any sender. Simply dropping the branch is not an option, because the flag cannot be passed there.

For the older branch I use the four-argument registerReceiver with a broadcast permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That is the app's own signature permission, so only senders signed like this app can deliver. I still need to check that the permission is actually declared in the merged manifest and that the right Manifest class is imported. Our own sends must still arrive: an app holds its own signature permission, but that needs checking. I also update the comment and make the same change in DispatchOrderActivity. A test on a pre-33 device should show that a broadcast from this app still reaches the receiver and one from another app does not.